When the step is in the selected state (select == 1), the checkmark drawn by ScheduleLineTwo appears skewed and mostly below the circle instead of inside it. It should sit inside the circle as a normal tick so the selected step reads correctly.

In the select == 1 branch, onDraw resets `path` and builds a three-point checkmark from the view's centre. The x offsets look right: left of centre by radio minus 8 and radio minus 16, then 13 to the right. The y offsets are misplaced, though. The first two points add `radio` downward, so with radio 25 they land about 28 and 35 pixels below centre, past the bottom of the circle. The end point sits only 13 pixels below centre. The result is a tick that hangs below the circle and rises only slightly.

The `radio` term belongs on the end point's y, not on the first two. With it there, the tick starts 3 and dips to 10 below centre, then rises to radio minus 13 above centre. That keeps the x values and the existing comment's assumption of radio 25 unchanged. I am not rescaling the offsets for other radii here. They stay fixed pixels, so a much smaller `radio` could still misplace the tick, which is worth a later look. A test or visual check at radio 25 should confirm that all three points fall inside the circle and that the last point lies above centre.